Saved SQL database connections are stored and loaded as generic connection records, not as SQL connections, so callers looking up a saved SQL connection get the wrong type. The store should hold SQL connections and let callers fetch one by its id.

Today SqlConnectionHandler extends ConnectionRepository parameterised with ConnectionInfo and passes ConnectionInfo.class to the superclass. That class probably drives deserialization of sql-connections.json, so every entry comes back as a ConnectionInfo. Code that needs SQL-specific details would have to cast or rebuild the object. The cleanest fix is to retype the repository to t3.veltavio.SqlConnection and pass SqlConnection.class, so the entries read from the file are SqlConnection instances. I also want a typed lookup by UUID. Since getConnection(id) on the typed repository already returns the element type, the new getSqlConnection simply delegates to it, with no cast. That does mean importing java.util.UUID.

I still need to check that SqlConnection satisfies whatever bound ConnectionRepository puts on its type parameter. I also need to check that existing JSON files still read as SqlConnection, and that callers using ConnectionInfo from this handler still compile. A test should save a SqlConnection, reload the handler from a temp config dir, and assert that getSqlConnection returns an equal SqlConnection. It should also cover an unknown id, whose result depends on what getConnection does.